The price helpers in the domain layer sit on a static-style `ProductPriceUtils` holder. Every caller has to write `ProductPriceUtils.formatPrice(order, …)` and pass the order in as a plain argument, which makes call sites noisy. The use-case result type name `OrderDetailsUseCase.OrderDetailsResult` also repeats its enclosing name. We want the price formatting to read naturally at each call site and the result type name trimmed, with no change to behaviour.

In `loadOrder` the presenter subscribes with a `SingleObserver<OrderDetailsUseCase.OrderDetailsResult>`. In `onSuccess` it builds three strings by passing `result.order`, the `resourceManager` and `state.country?.language` to `ProductPriceUtils.formatPriceOrFree`, `formatLocalPrice` and `formatPrice`. The holder object adds nothing but a prefix. Elsewhere `SettingsController` calls `ProductPriceUtils.isPriorityCountry(countryItem.name)` the same way.

I'm turning the helpers into top-level functions in `com.zalvovik.domain`. The three order formatters become extensions on the order type, so the calls read `result.order.formatPrice(resourceManager, language)`. `isPriorityCountry` takes a country name, not an order, so it stays a plain top-level function. I could keep the object and just import its members, but then the order would still be a positional argument, and the extension form says more clearly what is being formatted. Each top-level function now needs its own import, so the presenter imports all three by name. Renaming `OrderDetailsResult` to `Result` is safe because callers always qualify it through `OrderDetailsUseCase`. The use case itself and every other subscriber need updating together, and I still need to search for leftover `ProductPriceUtils` references.

Behaviour must not change. The nullable language still goes through as before, and the free-price case must keep producing the same string. Existing tests for the price helpers should be moved to call the extensions and should keep asserting the same outputs, including the zero-price "free" text and the priority-country check.